The My Creation screen gathers the user's saved pictures and checks the permission to read them, but its body is empty, so the user sees only the app bar and a blank area. It should show the saved creations as a two-column grid of thumbnails. Tapping one should open it on the detail screen, where the user can look at it full size and zoom. Without this, saved work cannot be browsed from inside the app.

Today MyCreationScreen fills imageUris from the gallery and tracks hasPermission. It then hands BaseScaffold an app bar and a ConstraintLayout whose body is empty. Nothing reads imageUris for display, which is why the screen is blank. The scaffold call also still uses the parameter name appbar. DetailScreen now calls BaseScaffold with topBar, so I'll switch this call site to topBar as well, and check that BaseScaffold's signature really names it that.

Inside the existing ConstraintLayout I'll place a LazyVerticalGrid with GridCells.Fixed(2) and call items over imageUris.value. Each cell is a CreationListItem, which probably already sits in this file next to the AsyncImage and aspectRatio imports, so I'm reusing it rather than drawing a new cell. Its click calls navigateTo with detailScreenRoute(ImageParams(0, uri.toString())). I use that helper rather than building the string by hand because it puts the id and uri into JSON and URL-encodes them into one path segment. Content URIs contain slashes and other special characters that would otherwise break the route. The id is 0 because gallery images have no model id, and DetailScreen only needs the uri. Navigation must register the detail route with a modelJson argument; I still need to check that.

Edge cases: when imageUris is empty, or the permission is denied, the grid is simply empty, which is acceptable for now. A test should check that tapping a thumbnail produces a route which DetailScreen decodes back to the same uri, including URIs with reserved characters.